The ad bridge that handles Dart method calls is hard to read and easy to misuse. Several parameters are named for something other than what they hold. The video show method calls its gravity and delay values "countSecond" and "showLoading", and the cache helper's placement-id and type parameters are swapped relative to their contents. Other names are placeholders such as "i", "_arguments" and "_activity", and RxJava types are written fully qualified throughout. I want names that match the values, with no change in behaviour, so the next person does not pass arguments in the wrong order.

Right now the video handler's showVideo takes (adId, scene, tips, countSecond, showLoading). The caller in onMethodCall passes the Dart "gravity" and "delaySecond" arguments in those last two slots, and a comment explains the mismatch while the log line prints them under their Dart names. cacheAd is worse. It is declared as (adId, type), but onMethodCall calls it with the type first and the id second, so inside the method the variable called adId is compared against "6", "2" and "4", and the one called type is handed to loadSplash, loadInterstitial and loadRewardVideo as the placement. The code works only because the two mistakes cancel out. A doc comment warns about it, which is a sign the names themselves are wrong.

The fix is to rename the parameters so they describe what they carry: gravity and delaySecond in showVideo, and (type, adId) in cacheAd with the body rewritten to match. Once the names are honest, the explanatory comments become unnecessary. I shorten the cacheAd doc to say what each parameter is. I am deliberately not reordering any call sites. Positional order stays the same everywhere, so the value that reaches showRewardAd and the AdTopManager loaders does not change. The log string in showVideo keeps its exact text, because it already printed "gravity" and "delaySecond".

The rest is the same kind of cleanup. The factory's create uses viewId instead of i. invokeFlutterMethod uses arguments instead of _arguments. attachToEngine's parameter becomes activity, which shadows the static field, so the assignment has to be written as AdManager.activity = activity. After that line, any later reference to activity in the method resolves to the parameter instead of the field. Both hold the same object once the assignment runs, but I still need to check the rest of that method body. I am adding an import for rx.functions.Action1 so both subscribe calls can use the short name. I am making the same kind of change in AdLauncher with Observable, Func1 and PublishSubject, and giving real names to the setter and callback parameters in ShowInfo, AdInfo and SplashActivity.

Two small simplifications come along. The String casts around method.argument(...) go away, because argument is generic and the target parameter types (initSdk's and cacheAd's Strings) drive inference. The null check before params instanceof Map is redundant, because instanceof is already false for null. The unchecked Map cast stays as it is. I considered leaving the fully qualified rx names, since they avoid any chance of a clashing Action1 or Observable elsewhere. Nothing in these files seems to need that, though, and the imports read much better.

Edge cases are mostly about not changing behaviour by accident. Empty type or id in cacheAd still returns early, because the check covers both parameters just as before. Null creation params still give a null map. Events are still posted to the platform thread only when methodChannel is set. I have to make sure every caller of showVideo and cacheAd, including any outside this file, still passes the values in the same order.

Tests should pin this down. A "cache" call with type "6" must call loadSplash with the id. Type "2" must load an interstitial and type "4" a reward video, each with that id. A "showVideo" call must forward gravity and delaySecond to showRewardAd in that order. Create with null or non-Map params must build a view with no creation params.